The settings screen's music toggle draws its icon from a texture region called `vibrationIconRegion`, even though it loads "music.png" and is only used for the music switch. The name is misleading and makes the settings code confusing to read and maintain. The region should be named for what it actually is, the music icon, so its purpose is clear.

In the resource manager, the settings scene atlas loads "music.png" as a tiled region with 2 columns and 1 row, giving two frames for the on and off states. That region is stored in the public field `vibrationIconRegion`, which sits next to `soundIconRegion`. In `SettingScene`, `musicSwitch` is built as a TiledSprite from `vibrationIconRegion`. Nothing about vibration is involved. The name is probably a leftover from an earlier idea for the toggle and simply doesn't match the asset or the switch that uses it.

I'll rename the field to `musicIconRegion` so it mirrors `soundIconRegion` and the asset name, and update the assignment in the settings resource loading. I'm renaming rather than adding a second field so there is one clear handle for the music icon. Because the field is public, every reference has to move with it. `SettingScene`'s construction of `musicSwitch` is one of them, and I still need to search the rest of the project for any other uses. Behaviour doesn't change: same asset, same tiling, same atlas. A successful build plus a check that the music switch still shows and toggles both frames is enough.